The premium-upgrade network calls always go to the hardcoded production Studio servers, so they can't be exercised against a local or test server. Developers want the "studio.server" system property to redirect these requests to another server, with the same paths, without editing each address.

Right now PremiumHelper builds its URL objects straight from literal strings: the fixed orderUrl and the postURL assembled earlier in that method. Nothing sits between the string and the connection, so the target host can only change by editing source. The account and token code has the same problem. I want one shared helper in the common package that every call site passes its address through. When the property is unset, it returns the string unchanged, so production behaviour stays the same. When the property is set, it swaps the scheme and host for the configured server and keeps the path and query. I prefer wrapping at each call site over rewriting the constants, because that keeps the real addresses readable where they are used.

The edge cases are in the authority and path split. A port in the original address, such as the cloud endpoint's, goes away along with the host. An address with no path after the host should come out as the server plus "/". The query string on postURL must survive intact. The CoinListItem import also has to point to common, where that class now lives. A test should pin three things: identity when the property is absent, path and query kept when it is set, and the host-only case.